When a database is selected in the tree and the user opens the export wizard, the database starts checked along with its collections. If the user then unchecks one collection under that checked database and presses Configure, the unchecked collection should not get an export tab. Only the collections that are still checked should be exported. Users expect unchecking a child to exclude it. Exporting something they explicitly deselected is surprising, and it wastes time and disk space.

The wizard has a check tree with databases at the top and their collections beneath them. When a database is selected in the tree panel, its item starts checked. Unchecking a collection under it fires a Selection event with detail set to SWT.CHECK. Pressing Configure then opens one ExportTab per collection to export, and each tab's "Collection" text holds the collection name. The case to handle is a checked database still pulling in a collection the user has since unchecked. The likely cause is that the wizard reads the database's checked state as "all collections" and ignores the state of its children. I still need to confirm that in the wizard code.

The fix belongs in how the wizard gathers its selection. When a database is checked, it should take only the child collections that are still checked, not re-enumerate every collection in the database. A related case is a database whose children are all unchecked. It should probably produce no tabs, or the database should be unchecked along with them. I need to look at how the check listener keeps parent and child states in sync.

The test creates an extra collection "skipped" in "shop" and selects the database. It opens the wizard and asserts that "shop" starts checked. It then unchecks "skipped" by setting the item and sending the SWT.CHECK selection event, and presses Configure. It counts only the tabs opened after the existing ones and reads their Collection text. It asserts that "items" is present and "skipped" is not. Before making those assertions, it disposes the tabs and drops "skipped" so that other tests are unaffected.